Moving platforms and thin planks have no regression coverage in the play tests. A player standing on a moving platform should travel with it, and pressing down twice should drop the player through a plank. Tests should lock in both behaviours so they cannot silently break.

The play tests cover new games and level-ups but have no way to start a test on a specific level. To get there I set GameLogic.currentLevel and request state 40. Then I step frames until nextState becomes 41, with a cap of 100 iterations so a broken transition cannot hang the test, plus one more frame so the level is live. This is a small private helper in the test class and does not touch the game code.

For the platform check I go to level 18 and find the platform sprite with LevelScene.findByType(items, 200). I walk the player right from x 176 off the edge and expect y 127. After ten frames the player's horizontal change should equal the platform's. For the plank I go to level 41 and place the player at 120,95. I check the player is still at 95 after two frames. Then two DOWN presses and twelve frames should leave the player at 127. These coordinates come from the level layouts and probably need a look if the maps change.